The launch screen misbehaves in several ways. After an upgrade such as 1.9 to 1.10, the stored cookies and cached launch data are not cleared, because the stored and current version names are compared as text. If the launch ad click tracker is not ready, the ad image can fail to show. A malformed ad response can throw while being parsed. If the user leaves the splash screen early, the pending delay still fires afterwards. The launch screen should clear stale data whenever the app version changes, and it should cope with these cases without crashing or acting after it is closed.

In onCreate, the stored "version" in the user_logo_msg_info preferences decides whether to reset cookies through CookieSyncManager and CookieManager. Today it runs when the stored value is null or when logVer.compareTo(versionName) is below zero. The existing comment already admits the flaw: compareTo works character by character, so "1.10" sorts before "1.9" and that upgrade skips the clear. I could parse the versions numerically, which is how VersionPresenter is moving to compare local and remote versions for update prompts. But this check does not need an ordering. Any change of version name should start fresh, so I use !logVer.equals(versionName). A downgrade or a rename like a suffix change also triggers the clear. I think that is acceptable, since clearing cached state is cheap. A null stored value still counts as a first run.

In the branch where the cached ad image exists, EGApplication.getInstance().userClick.addClick runs before the bitmap is decoded. Everything sits inside a try that catches Exception, so a null userClick does not crash the app. It does jump straight to the catch, though, and setImageBitmap never runs, so the ad is lost over a tracking detail. I guard the addClick call with a null check so the image is set either way.

The ad response handler calls gson.fromJson on the raw result. Malformed or non-JSON bodies throw JsonSyntaxException, probably out of the volley callback. The comment says only status 0 is handled and anything else leaves the stored ad data unchanged. A parse failure should behave the same way, so I catch JsonSyntaxException, log it and return before the switch on rm.getS(). That needs the new import. The CountDownTimer is created anonymously and never kept. If the activity is destroyed before the delay ends, onFinish still fires, probably starting the next screen from a dead activity. I keep it in an mTimer field and cancel it in a new onDestroy before calling super.

Tests should pin these down. Upgrading from "1.9" to "1.10" must clear the data, an equal version must not, and a null stored version must. The ad image should still be set when userClick is null. A garbage response body should leave the saved ad data untouched and must not throw. Finishing the activity before the delay ends must mean onFinish never runs.